Some parcelable classes, StringPair among them, still build on the old local parcel helpers (ParcelableBase and ParcelWriter). Other classes already use the Google Play services safe-parcel base class and writer. I want every parcelable on the same safe-parcel base and writer so the codebase is consistent. The wire format, meaning the field ids and their nullability, must stay exactly as it is.

StringPair extends ParcelableBase. Its writeToParcel opens an object header through ParcelWriter, writes first and second as string fields 1 and 2 with the trailing flag false, and then finishes the header. Sibling classes such as ConnectionResultParcel already extend AbstractSafeParcelable and call SafeParcelWriter, but they import them from a local safeparcel package, not from com.google.android.gms.common.internal.safeparcel. The plan is to point StringPair at the com.google.android.gms.common.internal.safeparcel types. The writer call names stay the same (beginObjectHeader, writeString, finishObjectHeader), so the change comes down to the imports, the superclass, and the class qualifier on each call. I am not adding an adapter over the old helpers, because that would keep two parallel stacks alive.

The comment already warns that the field ids are the wire contract, so ids 1 and 2 and the false flag stay as they are. Either string may be null. The same change applies to SignInRequest and to SignInResponse, which also moves from ConnectionStatus to ConnectionResult. The StringPairCreator reader probably needs a look to confirm it matches. A round-trip test should cover both fields null and both set, and check that the fields come back unchanged.